When a user scrolls past the last page of a card feed, the app still asks the server for another page. It also hands back whatever comes in as if it were new content. Paging past the end should cost no request and leave the feed as it is. The list can then show that the end is reached.

Today `fetch` always builds the request with an "offset" taken from the feed, even when `more` is set and `feed.next` is null or empty. That means a further page is requested after the server has already signalled the end. `merge` then goes on to its extend branch for any page that isn't the feed's own `cardLink`. That branch appends the page's metas and sets `feed.next` from `pendingNext`, so an empty tail page still touches the feed's cursor state. I'll short-circuit in `fetch`. When `more` is set and there is no next cursor, I return a fresh empty `CardLink`, checked under `synchronized (feed)` like the other feed access. In `merge`, a non-refresh page with `atomSize() == 0` is returned untouched before the extend branch runs.

Returning an empty page rather than throwing lets callers such as the card channel's page callback read it as "end of list". I'll confirm callers treat an empty further page that way, and keep refreshes unaffected. Tests should pin three cases: no request once `next` is null or empty, feed metas and `next` left alone on an empty further page, and a refresh still replacing the feed.